The layout-id holder class has an unclear name, LayoutIds2, with a trailing "2" that suggests a leftover duplicate. It is also out of step with sibling holders such as MenuRes and BoolRes. Rename it so it reads consistently with them, and update every caller.

LayoutIds2 is a final class in app.resources. It holds blank-final int fields such as p2pShareSend, fragmentPromo and layoutBeacon. A static block fills these in from the generated R, so none of them is a compile-time constant. Activities pass these fields to setContentView, and fragments pass them to inflater.inflate. The name is the only problem. Beside MenuRes and BoolRes it looks accidental, and the "2" means nothing to a reader. Renaming the class to LayoutRes fits the existing convention. Moving it through the IDE keeps the fields and the static block exactly as they are, so the resolved ids do not change.

Every import and every use has to follow the rename. Here that means P2PShareSendActivity's import and its setContentView(LayoutIds2.p2pShareSend). The same edit is needed in the other activities and fragments, and probably in further files I still need to check. I should also look for reflective or string-based references to the old class name, and for stale documentation comments. There is no behavioural test to write. The build compiling and each screen inflating its layout as before is the check.